Toolbar setup in the face-scan and OTP screens passes bare integers such as 2 and 6 to `updateToolbar`. A reader cannot tell which icon each number means without looking at the toolbar code. The same screens also carry small bits of lint noise. I want each toolbar call to say which icon it wants, and the surrounding code tidied so the screens are easier to read and maintain. Behaviour should not change.

Right now `FaceScanActivity` calls `updateToolbar(2, "")` and the OTP phone screen calls `updateToolbar(6, "")`. Those are magic numbers. I'm replacing them with named constants, `TOOLBAR_ICON_BACK_LIGHT` and `TOOLBAR_ICON_CLOSE_FOLLOW`. These have to exist wherever `updateToolbar` lives, probably the base activity, and carry exactly the values 2 and 6, or the icons will quietly change. Other callers of `updateToolbar` probably still pass raw ints and need a look. I'm using constants rather than an enum because they leave the `updateToolbar` signature untouched.

While I'm in this file I'm clearing the nearby warnings. The `setFactory` lambda can return `layoutInflater.inflate(...)` directly instead of assigning to `myText` and then returning it. In the `fState.collect` lambda the explicit `it ->` is redundant. The `Animator.AnimatorListener` overrides get the parameter name `animation` in place of `p0`. The other face-scan variant gets the same clean-up, including dropping the `binding.scanMessage as ViewGroup` cast and its now-unused `ViewGroup` import. None of this changes runtime behaviour. A test, if any, should only confirm that the toolbar still shows the back-light icon on face scan and the close icon on OTP.